The run-publishing screen calls Glide, RxJava, RxPermissions and the Umeng context helper through short, unclear method names such as g(), a(), k(), d(), j(), m() and a_2.a(). These are not the libraries' documented public API, so the screen is hard to read and probably does not build against the published libraries. The calls should use the libraries' real, readable method names, and the screen's behaviour should stay exactly as it is: image loading, event subscriptions, permission chains, photo cropping and the camera Uri. Sibling screens need the same treatment.

This activity wires itself up with calls whose names tell me nothing. The map thumbnail loads through Glide with a chained g() before into(). The presenter's data, error and loading streams are each chained through a(AndroidSchedulers.mainThread()) and then k(consumer). Permission requests go through rxPermission.d(permission).j(consumer). The chosen picture loads via Glide.with(this).m().load(file). On Android N and above the camera Uri is built with a context from com.umeng.socialize.utils.a_2.a(). The argument types make the intent clear in each case, but the names are unclear and do not match what the libraries publish, so this probably fails to compile against them.

I want to map each one to its real name by what the call site needs. An argument of AndroidSchedulers.mainThread() followed by a Consumer means observeOn and then subscribe. rxPermission.d(permission), whose consumer receives a Permission and reads its granted field, matches requestEach, and j is the subscribe on it. A Glide call with no arguments between load and into on a thumbnail fits dontAnimate; in the personal-centre screen the same g() sits next to a d(R.drawable.default_avatar) that is clearly the error placeholder, which backs that reading. m() before load(new File(...)) is fromFile(). The Umeng helper that returns a Context for FileProvider.getUriForFile is ContextUtil.getContext().

I could add wrappers or small helper methods that hide the library calls behind readable names, but that adds code, keeps the unclear calls around, and leaves the other screens inconsistent. Calling the public API directly is simpler and matches how the sibling activities are being fixed at the same time: PublishActionActivity switches to Glide.with/load/into and observeOn/subscribe/requestEach, BindPhoneActivity moves its countdown to Flowable.timer, repeat, subscribeOn(Schedulers.io()) and observeOn, and PersonalCenterActivity uses dontAnimate, error and EventBus post. Keeping to one vocabulary across these files matters more than any local cleverness.

The edge cases are about keeping behaviour identical. The nested permission chains must keep their order: in requestStorageAndOpen, write storage is requested before read storage, while the camera and album results in onActivityResult request read before write, and every inner subscription stays registered through addDisposable so it is still cleared with the activity. The photo-crop path after REQUEST_CAMERA must still crop from cameraImagePath rather than cameraUri, and the FileProvider authority "com.js.jstry" and the read/write URI grant flags on the camera intent stay as they are. title + "" still turns a null extra into "null"; I am not changing that here.

Beyond this file, the other activities need the same renames and the matching imports, such as com.bumptech.glide.Glide in place of com.bumptech.glide.l and io.reactivex.Flowable in place of io.reactivex.k_2. Further files use the same unclear names and still need a look; I should search the project for the remaining chained a()/k() and d()/j() patterns so nothing is left half-converted, and confirm that the library versions on the build path actually expose fromFile and dontAnimate in the form I am using.

For testing, the first check is that the project compiles. Beyond that, a run through this screen should show the map thumbnail, publish and surface success, errors and the loading indicator only for the publish request, ask for camera then storage permissions when taking a photo, ask only storage when picking from the album, and show the cropped picture. A toast should still appear when a permission is denied.